Two test classes each set up a fake client in the same way. RibbonNetworkTest and DatapackAttackExecutionsTest both register the same three S2C receivers, for ribbon frames, directional sweep and surface fill payloads, and each records what it receives in its own private list. The duplication means that adding a new visual payload, or changing how received payloads are recorded, has to be done twice and can drift. Both tests should share one recording client setup that keeps received payloads in order.

Right now each test class has a private static RECEIVED list. In its @BeforeAll it calls NetworkManager.registerReceiver three times, once each with the ID and CODEC of RibbonFramesPayload, DirectionalSweepVisualPayload and SurfaceFillVisualPayload. Every handler does the same thing: it queues a call that adds the payload to RECEIVED. I plan to move this into a small public final class in the visual package, RecordingClient. It holds a public static RECEIVED list and a registerReceivers method. That method calls a private generic helper that takes a class_8710.class_9154<T> id and a class_9139<? super class_9129, T> codec, so the lambda is written once. Both tests then call RecordingClient.registerReceivers() and statically import RECEIVED, so their assertions keep reading the same name. A JUnit extension or a shared base class would also work, but a plain helper plus a static import is the smallest move and leaves each test's @BeforeAll readable.

The main risk is that RECEIVED becomes one list shared across test classes instead of one per class. Each test's @BeforeEach probably clears it, and that still needs a look. If both classes run in the same JVM, receivers are registered twice. That was already the case before, but now both registrations feed a single list, so I need to check how NetworkManager handles a re-registration and make sure payloads are not recorded twice. The stale NetworkManager and ArrayList imports in RibbonNetworkTest go away. The tests themselves should keep asserting the exact order and contents of RECEIVED.